When Lucifer/Nodens copies a skill into its holder, the normal copy path still gives the holder every mode of the target skill at a forced success chance. This happens no matter which modes the player chose or how the chance roll came out. Separately, when a skill is copied for the first time and the unlock event rejects it, a sub-skill entry is left behind in the holder. Copying should grant only the chosen modes at the given chance, and a rejected first copy should leave the holder unchanged.

In the copy flow, applyMissingCopyModes already works through the chosen modes at the requested chance and returns a count, and that count drives the "nothing copied" message. Right after it, the code calls fullCopy on the target skill with a chance of 101. fullCopy loops over every mode from getModes and calls learnSubSkill on each until one fails to learn, so it overrides both the mode selection and the chance. Its result is ignored, and it is not counted in copied, so the player can get the failure message while still receiving everything. I'm removing that call. Nothing else in this file seems to use fullCopy, so I'll delete the helper too. Other callers still need a check before it goes. halfCopy stays for single-mode copies.

In the sub-skill learning path, a first copy calls skill.createDefaultInstance, sets the parent, sets NoMagiculeCost, and probably registers the new instance in subInstances before firing UNLOCK_SKILL. If that event returns false, we return false, but the freshly created entry stays in the map. I'll record whether this was a first copy before the branch and remove the skill from subInstances only in that case. A later mode on an already-copied skill that gets vetoed must not wipe out the existing instance and the modes it already learned. I'm scoping the rollback to the first copy rather than undoing earlier mutations in general.

Tests should cover three things. Copying with a subset of modes grants only that subset. A failed roll or a zero count grants nothing. A vetoed first unlock leaves no key in subInstances, while a vetoed unlock on an existing copy keeps it.